The sticker screens still use their own copies of the wrap-content layout managers and of the sticker group resource class. Meanwhile other modules in the project keep separate versions of the same classes. Each should have one shared definition, so that fixes apply everywhere and the duplicate copies can go away.

This file imports WrapContentLinearLayoutManager from the online_stickers.online package and GroupRes from scrollviewPager. The same two classes, or classes just like them, are wanted elsewhere. The layout manager only wraps onLayoutChildren to drop an IndexOutOfBoundsException when the list changes under a layout pass, so it is generic. I am moving it, along with its grid counterpart, into com.bramerel.suit.square.widget. GroupRes moves to com.miribex.sticker.list. The cheap route is to repoint imports rather than add type aliases or subclasses that leave two names alive. The other classes in scrollviewPager now need an explicit import of GroupRes, because it no longer shares their package.

StickerManager2 calls GroupRes through the single-letter methods b, a, d and e. These become getGroupType, copy and setGroupType. is_lock now goes through setIs_lock with an int from JsonParser.getInt instead of a string, and I need to check that conversion still reads the JSON correctly. A compile of the whole module should confirm that nothing still refers to the old packages. A test should cover sorting groups by type and copying them.